In MeetingOrderInfoActivity, the bottom sheet dialog's gravity is set with the bare number 83, explained only by a "bottom | left" comment. The placement should be stated in readable, self-describing terms, matching the cleanup of magic numbers elsewhere, so the intent is clear without a comment.

Right now the dialog's window gets setGravity(83), with a "bottom | left" comment above it. After that, attributes.width is set to the default display's width so the sheet spans the screen. 83 is Gravity.BOTTOM (80) OR'd with Gravity.LEFT (3). Writing Gravity.BOTTOM | Gravity.LEFT gives the same int at compile time, so the runtime behaviour does not change and the comment is no longer needed. I considered Gravity.START, but LEFT keeps the value exactly 83 and matches the TOP | LEFT choice used in LEDAppointmentActivity.

The only other edit in this file is importing android.view.Gravity. There is little to test apart from the fact that the sheet still opens anchored bottom-left at full width. A quick check that the expression evaluates to 83 would confirm nothing changed.